The update manifest check in the app updater hard-codes the APK size ceiling as the literal 26_214_400, with a comment explaining that it equals 25 MiB. The download cache has its own notion of the largest allowed update. These two can drift apart. The validator should take its size bound from that single definition, so that the manifest check and the cache cannot disagree.

Right now `valid` requires `bytes` to lie in 1.0..26_214_400.0 and to be a whole number. The comment explains that 26_214_400 is 25 × 1024 × 1024. This is the same limit `UpdateDownloadCache` enforces through its `MAX_BYTES`. Keeping a second copy as a bare literal means someone who raises the cache limit will probably forget this check. Then manifests the cache would accept get rejected here, or the reverse. So the range's upper end should be `UpdateDownloadCache.MAX_BYTES.toDouble()`, because `bytes` is read with `getDouble`. I'm not adding a local constant, since that would just be another copy. This follows the same cleanup done elsewhere, where magic numbers give way to named ones such as `SyncTransferPolicy.CONTROL_REPLY` and `MotionEvent.ACTION_POINTER_DOWN`.

Nothing else should change. The lower bound of 1, the whole-number test, `versionCode` > 142 and the sha256 pattern stay as they are. The comment gets trimmed to name `MAX_BYTES` as 25 MiB. I still need to confirm that `MAX_BYTES` really is 26_214_400, and that it is a type whose `toDouble()` is exact. A test should pin the boundaries: `bytes` equal to `MAX_BYTES` is accepted, one more is rejected, 0 is rejected, and a fractional value is rejected.